This composable takes eight arguments, but its skip check ignores whether onDismiss has changed. The decision to skip or rerun the body therefore does not reflect the dismiss callback. The body could skip with a stale dismiss handler, or skip inconsistently. A new onDismiss should cause the body to rerun, and the body should skip only when all eight arguments, onDismiss included, are unchanged.

Right now the dirty value ORs in a changed or unchanged code for seven arguments, from list at bits 1-3 through onSkip at bits 19-21, each using `changed` or `changedInstance`. Nothing is computed for onDismiss. Yet the mask 0x492493 and the target 4793490 both already include bit 22, the low bit of an eighth slot. Bit 22 can only come from the caller's `changed` bits, so the skip test against 4793490 hinges on caller-supplied state rather than on whether the onDismiss instance differs. The comment says onDismiss has no slot and its value is not compared, which conflicts with the mask.

The fix is to give onDismiss its slot at bits 22-24 with `composer.changedInstance(onDismiss)`, picking 8388608 when it changed and 4194304 when not, like the other lambdas. The mask and target stay as they are, since they already describe eight slots, and the comment is updated to match. A test should check two things. Recomposing with only a new onDismiss must rerun the body and use the new callback. Recomposing with all eight arguments identical must still skip.